The wishlist action on player cards still points at the old wishlist store type and the old location of the trading wishlist dialog. Now that the dialog sits with the other dialogs and the wishlist data comes from the trading code, this action no longer lines up and must build against them. Adding and checking wishlist players has to keep working.

Right now WishlistAction declares its locals as WishlistStore from game.app.core.data.trading and imports TradingWishlistDialog from game.app.core.dialogs. It uses AppGlobals.getWishlistStore() in two places. The first checks wishlistIds.contains(getPlayerId()) on the PlayerCard model and shows a toast when the player is already wished. The second, in the bottom-card branch, fills currentStore after disabling the bottom card when bottomStep is not 0. The dialog is being moved to app.dialogs2, and its view finder and callbacks are being switched to that class. The accessor now probably returns app.trading.invites.TradeCounts, which still has wishlistIds, since the new dialog reads wishlistIds and calls saveWishlist through it.

This file is Java, so each local needs the right declared type. I only change the type and the imports and keep the variable names and the logic as they are. That keeps the behaviour the same and the change small. I still need to look for any other leftover references to the old packages. A test should check two things: adding a player who is already wished still shows the toast, and the bottom-card path still disables the card and gets the store.